The queue interface is named Sink, but it is really the collection that codecs add ops into, while OpTarget receives the replayed ops. The names are easy to confuse, and a caller holding a plain QueueCursor cannot drain it. Callers should add ops to a container and drain a Monitor cursor straight into the channel's sink.

Monitor implements Sink, so every codec's static write and read queue through a type called Sink. The cursor from createCursor drains into an OpTarget, which codec apply methods call back with accept or acceptPairs. OpChannel builds on Engine2 and already returns an anonymous Sink, so the naming and the real data flow do not match. I am renaming the adding side to Container and making drain and OpCodec.apply take the receiving Sink. The codecs then call the Sink's own methods, such as removeAt, addPairs and begin. The OpChannel writers pick up the matching names and queue into a Monitor.

The drain overloads exist only on the anonymous subclass, so code typed as QueueCursor cannot call them. I will declare both as abstract on QueueCursor instead of casting. I am also typing iterator as ChunkedQueue.ChunkIterator, because copyFrom and the queue's own iterator should agree. A test should check that drain applies at most n ops, stops once pending() reaches 0, and that a copied cursor keeps iterator and seen.